The screenshot of the main tabs screen captured after login sometimes shows the Home statistics still at zero ("0.00") rather than the values the app actually loads. On a device the Home pages are laid out before the statistics response arrives, but the test harness skips that step, so the capture does not reflect what a user sees. The main-tabs screenshot should show the real loaded statistics.

Right now the test logs in, waits for MainTabActivity to start, idles a fixed 2000 ms and then calls shot. The decor view is only measured and laid out at 720 by 1280 inside shot, immediately before drawing. Until that point nothing has laid the Home pages out. The statistics answer probably lands in views that have never been measured, so the rendered text stays at "|0.00|" even though data has come back. A longer idle would not help, because the ordering is wrong and time is not the problem.

I'll pull the measure and layout code out of shot into its own helper that returns the decor view. I'll call it on the main activity first, then use idleUntil to wait until TestSupport.screenText(main) no longer contains "|0.00|". After that the existing 2000 ms idle and the shot stay in place, and shot reuses the same helper, so both layouts use the same size. I'm inlining the 720 and 1280 constants because two places now use them. One risk is that if real data is ever all zeros the wait may not end. That depends on idleUntil's behaviour, which I still need to check. The 5-main-tabs capture should show non-zero figures.